On the booking update screen, three things go wrong. Turning on the cart switch, or tapping "确认修改" before any player group exists, crashes the app instead of telling the user to pick players. With a cart chosen, the payable amount sent with the modified booking leaves out the other (non-golf) charges, so the price the user is asked to pay is too low. In the price breakdown, when there are no remarks the total field is not filled in. The app should show the usual prompt, send the full amount, and always show the total.

Three places check whether players have been picked: the two cart switch handlers and the `tv_overbooking` confirm handler. Each one reads `siteList.get(0).getDate().size() == 0` directly. That check assumes `siteList` always holds at least one group. If it is empty, and that probably happens before the user has added anything or after the last group is removed, `get(0)` throws before the user ever sees "请选择打球人" or "请完善第一组打球人". The fix is to treat an empty list the same as an empty first group by putting `siteList.isEmpty() ||` in front of each check. The short-circuit keeps `get(0)` from being reached, and each branch still shows its existing toast. In the cart switch branches the existing `setChecked(false)` reset also still runs. I could null-check `siteList` too, but the code reads it everywhere without one, so it is probably always initialised. I am limiting the guard to emptiness.

The payable amount in the cart branch of the booking input is built as `orMoey` plus the cart fee minus `yhMoneySum`. Both the per-person variant (`cPerNum`) and the per-car variant (`cNum`) do this. The comments say the base is golf money alone. Elsewhere the method keeps `moneySum`, which probably holds golf plus other charges. Using `orMoey` therefore drops the other charges whenever a cart is selected. I will switch both variants to `moneySum` and change the comments to say "golf and other money". The carMoney field does not change. I still need to check the non-cart branch to make sure it already uses the full sum, so both paths agree. I also need to confirm that `moneySum` is computed before this point in the method.

In the popup that builds the price breakdown, the else branch (no remarks) only sets `evRemarks` to "0.00". It never sets `evTotal`, so that field stays at whatever the layout holds. The other branch probably fills it. I will set `evTotal` to `totalBalls` there as well, using the same string concatenation style. I should check how the other branch formats the total so the two look the same.

Edge cases to cover: an empty `siteList` with `coursePriceBean` set, and with it null. In the second cart switch handler the null price check comes first, so the time prompt should still win. `getCarMoney()` parsing is unchanged, so a malformed value would still fail the same way as today.

Tests should pin down the following. Each of the three handlers shows its toast, and does not crash, when `siteList` is empty. The cart switch ends up unchecked in the two switch cases. With a cart on, payMoney equals moneySum plus the cart fee minus the entertainment amount, in both car modes. The total field shows `totalBalls` when there are no remarks.